A Data row answers a dotted name like "Bacteria.LENGTH" or "Maxima.mean(INTENSITY)" only through its separate getValue method. The ordinary Property get lookup, which other code and expressions use, returns nothing for these names. Asking a row for a value should give the same answer by either route, so that parent and child values are reachable wherever a row's properties are read.

At present getValue(heading) first calls get(heading). If that returns null, the name contains a dot after its first character, and a result is attached, it splits the name at the first dot. When result.getParentData finds a parent row with that name, it recurses on the parent with the rest of the name. Otherwise it computes a statistic over result.getSubResult(name). Plain get knows none of this, so anything that reads a Data as a Property misses the parent and child lookup. I will override get(String, Object) and drop getValue. The override calls super.get(key, null) and falls back in the same way, now recursing through parentData.get. Only after that does it return defaultValue, so a caller's default can no longer block the parent and child fallback. Data probably inherits a one-argument get that routes here, but I still need to confirm that in Property.

The callers must move from getValue to get: getValueAt here, plus values and isImage in ResultModel. I should also check whether anything inside Property calls get(key, default) and now reaches the override in a way it doesn't expect. Tests should cover a plain key, a parent key, a child statistic, a missing dotted key returning the default, and a Data with no result.